When only the set of open groups or the group leader changes and the roster itself stays the same, the online players list keeps showing the old group and leader markings. They stay stale until something else forces a redraw. The list should update at once to show the new values.

OnlineRoster.refresh stores the open groups and the buddy/leader as client properties on the panel, then calls panel.refresh(rows). The comment says refresh returns early when the roster is equal. So when only groups or the leader change, nothing triggers a repaint. The rows read those properties only when they are rendered, which means the new values appear only when something else causes a repaint. That is the stale display.

The simplest fix is to always call panel.list.repaint() after panel.refresh(rows). I'd rather not change panel.refresh's early-return equality check, because that probably guards against needless rebuilding of the model or losing the selection and scroll position. An extra repaint is cheap and harmless when the roster did change too. I also need to update the comment. A test should set an identical roster with a different leader or group set and check that the list is repainted with the new markings.